Newspaper tiles draw wrongly in several ways. The status icon is stretched over the whole top area instead of sitting at its own size near the top-right corner. When a cover is proportionally wider than the image slot, the cover is cut short or distorted and the white fill below it lands in the wrong place. The 45° corner ribbon is placed at an odd offset. Tiles without a download progress view, such as list-mode tiles, crash when drawn. Each tile should draw its whole cover, icon and ribbon correctly, and list tiles should draw without crashing.

In drawStatusIcon the drawable gets topArea as its bounds and is drawn before the canvas is saved and translated. The translate to the right edge, minus statusIconOffset, therefore affects nothing, and the icon is stretched to fill the area. I will draw the icon inside the translated block. Its bounds run from minus its intrinsic width to zero horizontally and from zero to its intrinsic height vertically. That way its top-right corner sits at the translated origin and it keeps its real size. The other option is to drop the translate and compute absolute bounds. That would work too, but keeping the transform matches how the ribbon is drawn later in the class.

The cover code computes canvasAspect2 as imageRect width over thumbnailSizeBased width, which is the number of image pixels per source pixel. The visible source height should be the image height divided by that factor, but the code multiplies. When the scale is below one, the multiplication shrinks the source crop, so the cover is cropped or stretched instead of shown whole. The white fill has a similar problem: it starts at thumbnailSizeBased.bottom, which is in source-bitmap coordinates, while it is painted in canvas coordinates. It has to start at imageRect.top plus that bottom scaled by canvasAspect2. The dr rectangle after it already converts with imageRect.top, so I probably only need to fix these two spots.

In the branch for the available icon, downloadProgress is used without a check. In list mode the field can be null, probably because that layout has no progress view, and then onDraw throws. Guarding both the INVISIBLE and the VISIBLE calls is enough. I will not create a view just to hide it. In the ribbon translate, Math.cos(45.0) treats 45 as radians, which gives a value near 0.53 instead of about 0.707. So the ribbon is pulled in by the wrong amount. Converting with Math.toRadians(45) matches the 45 passed to canvas.rotate, which takes degrees.

A test should bind a local store tile of 120 by 180 with a 240 by 320 cover. At half scale the cover is shorter than the image, so the test should check that the recorded source rect is the whole bitmap minus a one-pixel ring: 1, 1, 239, 319. This needs the recording canvas to capture src rects as well as dst rects. The same test should then set downloadProgress to null, switch to ViewMode.List, rebind, and draw, so that the null-guard fix is locked in.